After a user edits the hashtags on a post stream, the screen sometimes refuses any further hashtag edits. This happens when nothing was added or removed, when the server rate-limits the request, when it returns another error, or when the network call fails. Editing should become possible again after every attempt, whether it succeeds or fails, so users aren't stuck until they leave the screen.

The view has an update-hashtag flag, and judging from how it is used it gates whether another hashtag update may start. In the presenter, the flag is turned back on in only one place: the successful postHashtags response, right after view.setHashtags. Every other way out leaves it off. The 429 branch shows "Try Again Later" but never restores it. So does the generic unsuccessful branch, which only logs, and so does onFailure, which logs and shows a network error. The branch where neither added nor removed has any entries does nothing at all. After any of these, the user is locked out of further edits.

I considered resetting the flag once, in a shared spot, but the call is asynchronous and the "nothing changed" path makes no call at all. That leaves no single place that runs for every outcome. So I'll restore it in each terminal branch: the empty-diff else, the 429 branch, the non-successful else, and onFailure. The deleteHashtags path, which probably chains into postHashtags, still needs a look to confirm its own failure callbacks also restore the flag. Tests should cover each outcome (no change, 429, other error, thrown failure, success) and check that setUpdateHashtagFlag(true) is called exactly as expected.